When the marketplace cannot complete a government goods sale, the public sector still treats the returned failure value as a real cost and goes on to compare it against the expected cost. A failed sale should simply stop processing of that purchase, not look like a wildly mispriced deal.

In PublicSector, the purchase path calls sellGoodsBundleByGovt on the marketplace and takes the float it returns as the actual cost. It then checks whether that cost falls outside a band around costExpected (above 1.05 times plus 0.05, or below 0.95 times minus 0.05). Marketplace signals failure with its sentinel BAD_TRANSACTION_VALUE, which is -1e6f. Today that sentinel probably flows straight into the range check and trips the out-of-range branch, so a transaction that never happened gets handled as a mispriced one.

I'll make the sentinel public in Marketplace and return early from this method when actualCost equals it. Comparing floats exactly is fine because it is the same constant handed back unchanged. While I'm in Marketplace I'll also make buyForGovt's failure path return the sentinel instead of 0f and update its comment, since 0 cannot be told apart from a free purchase. Callers of buyForGovt that read 0 as failure still need a look. A test should check that a failed sale returns early without reaching the cost-mismatch branch.